The helper that should return the timestamp for midnight on the first day of the current month returns a meaningless value, sometimes negative. Any monthly traffic figure built from that start time is wrong. It should return the real millisecond timestamp for the month's start.

getTimesMonthmorning builds a Calendar, sets the time of day to 00:00:00, and moves to the month's minimum day. Then it casts getTimeInMillis() to int. Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the cast keeps only the low 32 bits. The result is an arbitrary number, often negative, and it has nothing to do with the month start. Cutting the precision to seconds would fit in an int, but the method is meant to give milliseconds, like the other Calendar-based helpers. So the right fix is to change the return type to long and drop the cast.

Widening the return type breaks any caller that stores the result in an int. I need to find each caller and widen it, and check that none of them divides or compares as though the value were seconds. A test should compare the result with the first of the month at 00:00:00 from an independently built Calendar, and it should assert that the value is positive. The test also needs to allow for the milliseconds field, since this method does not set it explicitly.